The database helper breaks in several places. When the schema version is raised, the upgrade drops the promotion and item tables and closes the database. That leaves the app with no tables to write to. Asking for the favourite status of a promotion that was never stored crashes, where it should simply read as not a favourite. The list queries also leave their cursors open. After an upgrade the app should start with empty, usable tables. An unknown promotion should report false, and the queries should release what they open.

Right now onUpgrade drops TABLE_PROMOTION and TABLE_ITEM and then calls db.close(). SQLiteOpenHelper hands the database in and expects to go on using it, so closing it there is wrong. Nothing rebuilds the tables either, which means the next AddPromotion has nowhere to go. The fix is to call onCreate(db) after the drops so the same schema comes back empty. I could write the CREATE statements inline, but onCreate already owns them, and this keeps both paths in step. I'll update the doc comment to say the empty tables are made again.

isStatus runs a select by KEY_PROMOTIONID and calls moveToFirst without checking the result. getString then throws when no row exists. I'll keep what moveToFirst returns and only read KEY_STATUS when it found a row. Otherwise I fall back to "0", the status AddPromotion gives a new promotion, so the existing equalsIgnoreCase("1") check returns false. The id still goes through Integer.parseInt, so a non-numeric id behaves as before. The stray cursor.getCount() call does nothing, and I'll leave it alone. The four list methods that build ProList in a do/while loop never close their cursors. A close just before each return fixes that, and it covers the empty-cursor case too.

The tests should check that isStatus on an id that was never added returns false. They should also cover an upgrade: add a promotion, call onUpgrade through getWritableDatabase, and expect GetPromotionCount to be zero. Then adding another promotion should succeed and GetFavourite should return its title. Separately, the location code calls getLastKnownLocation and uses the result without a null check, so it needs guarding as well.